The lottery and gift code carries misspelled and misleading names that make it hard to read and search. The resource table holder is spelled "Surfase", local variables are called "radom…", the adapter's selection method is "Seclection", and the DAO check for an already-won surface says "ByName" although it matches on type and content id. The variable holding the content index is called a "lottery", and a list of type-0 surfaces has an unclear name. I want these spelled correctly and named after what they hold, with the draw logic and stored data behaving exactly as before.

In the test activity's `test` method, the draw works like this. If the bag is empty, or the type-0 list holds exactly one surface, the type is 0. Otherwise the held type ids are joined into one string, and the first of 0, 1, 2 missing from it is taken. If all three are held, a random type is drawn, and the method returns null unless a roll in 0..10 lands on 3 to 6. It then picks a content index below `TYPE_SIZE[type]`, builds a `Surface`, and inserts it only if the DAO says that type and id pair is not stored yet. The logic is fine. The problem is the names: `radomType`, `radomLottery` for what is really a content id, `AppConstant.SurfaseResource`, and `isWinSurfaceExistByName` for a lookup that takes a type and an id and no name.

I'll do a pure rename with no change in behaviour. The variables become `randomType` and `randomContentId`, the constant holder becomes `SurfaceResource`, and the DAO method becomes `isWinSurfaceExist`. I could keep the old names as deprecated aliases, but the callers are probably all inside the app and its tests. Carrying two names would keep the confusion alive. I'm leaving the contains-on-a-joined-string check and the gift odds exactly as they are, because touching them would mix a logic change into a rename.

The rename has to reach every user of these names. `AsynSaveLotteryTask` has the same variables and also a `toppbc` list, which I'll rename to `paopaoSurfaces`. `FileUtil.getGiftFromSurface` (including its Javadoc), `GiftListAdapter`, and `ShowAllGiftActivity` all use the resource holder. The adapter's `setSeclection` becomes `setSelection`, and its caller in `ShowAllGiftActivity` has to follow. The DAO and `AppConstant` declarations change too, and the test classes reference the constants and the DAO check, so they move with it. One debug print's text changes from "radomType" to "randomType". That is only console output.

For verification, the existing tests for `AsynSaveLotteryTask` and the gift bag activities should pass as they are once they use the new names. That covers type 0 being preferred first, a full bag storing no second copy, the returned gift URI mapping back to a stored type and id, and the bubble-count offset in the grid click. Compiling the whole project is the main check that no reference to an old name is left.